In LobbyFragment, the banner and category requests build their JSON body in a local named `suiter`. The name says nothing about what the string holds, and the same unclear name recurs in other fragments. The body should carry a plain, descriptive name so the request code reads clearly.

In `getBannerData` and `getCategory`, a `CommonRequest` is turned into a JSON string by `JsonUtils.toJson`. That string goes into a local called `suiter` and is then passed as the third argument to `LReqEntity`, together with the hall URL. `hallHandler` then sends the request under `HALL_BANNER` or `HALL_CATETORY`. The name `suiter` is unclear. What the variable actually holds is the serialized request body, so I am renaming it to `json` in both methods. Inlining the `toJson` call into the `LReqEntity` constructor would also work, but keeping a named local keeps these methods in the same shape as the other request builders.

This is a pure rename. The URLs, the constant names (including the misspelled `HALL_CATETORY`) and the call order all stay the same, so behavior does not change. I am making the same rename in `InspectionFragment`'s `doHttp`, and renaming the response local `s` to `resp` in the hire and seek-employment fragments. No new test is needed. Compiling and checking that the requests still go out unchanged is enough.